This fragment calls into RxJava and Timber through single-letter method names such as Subscriptions.a(), .b(Schedulers.e()) and Timber.b(...). These do not match the libraries' documented API, so readers cannot tell which thread the rating request runs on, what teardown does, or what log level is used. Sibling fragments have the same problem. The fragment should use the standard, readable library calls and keep its current behaviour: the rating request runs off the main thread with results delivered on the main thread, it is tracked and cleaned up at teardown, and debug logging stays behind the existing flag.

Right now the fragment starts with pendingRatingSubscription set to Subscriptions.a(). The rating chain calls .b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(new SingleSubscriber<Card>()). Teardown calls subscriptions.a(), trackRatingSubscription calls subscriptions.a(pendingRatingSubscription), and debug output goes through Timber.b. Why these names exist is unclear. What the rest of the code expects is clear, though. The comment says both callbacks touch the adapter and show toasts, so the work runs on an IO scheduler and the result is observed on the main thread. The starting value has to be an inert placeholder so the null check and add in trackRatingSubscription are harmless before any rating happens.

So I map each call to its plain name: Subscriptions.empty(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...), and Timber.d for the guarded debug logs. The one real choice is the zero-argument call on the CompositeSubscription at teardown. I take clear() rather than unsubscribe(). Clear cancels everything pending but leaves the composite usable. That matters because the field is created once and could be added to again if the fragment's view is rebuilt. An unsubscribed composite would quietly unsubscribe anything added to it later.

The same renaming is needed in the channel card, pitch home and live streaming fragments so they all read the same way. I should also check the other files for leftover short names before calling this done. Tests should check three things: a rating result reaches the adapter on the main thread, the error path still gives the adapter back the original card, and after teardown the composite can still take and run a new rating subscription.